The boost screens' view code uses meaningless parameter and local names. The `SuperBoostBackground` row builder takes an int called `i`, loops with `i2`, and calls its box layout params `layoutParams2`. Readers must trace each use to learn what the values mean. The names should say what they hold: a box count, a loop index, and a box's layout params. Behaviour stays exactly as it is now.

`addRow` builds a centered horizontal `LinearLayout` and adds it to the view. It then adds `i` image views, each at 4% alpha, sized `boxSize` square with 1 dp margins, and records each one in `boxViews`. The parameter is really the number of boxes in the row, so I'm renaming it `count`. That frees `i` to be the plain loop index in place of `i2`. The per-box params become `boxParams`, which separates them from the row's `layoutParams`. I'm keeping the row's `layoutParams` name because it already reads fine. I'm not changing the loop's form or pulling out the `dpToPx` call. Those would be separate changes, and this one should stay a pure rename.

The same cleanup applies to sibling boost classes. `onWindowFocusChanged(boolean z)` becomes `hasFocus`. The adapter's `int i` and `boolean z` become `position` and `checked`. The animator local `f2` becomes `translationY`. Java parameter names don't affect overrides or callers, so nothing else needs updating. A test adds no value here. Compiling and checking that the rows draw the same boxes is enough.